Starting a study crashes the app when there is no connection or the server answers with an error status. Resuming a study that was begun earlier loses its existing result. Cancelling the start task leaves the "study will begin" overlay on screen. The start flow should survive network failures and fall back to the normal retry path. A resumed study should keep its result, and cancelling should return the screen to a usable state.

In the start task's doInBackground, postCreateStudyResult is called directly and only its status is checked. The Retrofit client in use throws a RetrofitError for a missing connection and for non-2xx responses, so that status check is probably never reached on failure. The exception escapes the background thread and takes the app down. I'll wrap the call and return the unchanged resultId on RetrofitError. That is the same value the non-200 branch already returns, so onPostExecute handles it the same way; per the existing flow that means it retries. I won't add another error path. The other network calls in the app (sign up, participant agreement, agreement info) get the same treatment, for the same reason, except that a refused sign up (422) returns the server's field errors.

A second problem is in the branch where the result is not created because the study was begun before. resultId is never assigned there, so the system-info file and everything after it probably run without the study's existing id. An else branch that takes mStudy.getResultId() fixes that.

onCancelled re-enables the start button but leaves studyWillBeginOverlayView showing. I'll hide it with UiUtils.showOverlay to match.

Tests should pin down three things. A RetrofitError from postCreateStudyResult must not crash and must lead to the retry path. A previously begun study must keep its result id. Cancelling must hide the overlay and re-enable the button.